In saveState and restoreState of the map controller, the mapboxMap field is first copied into a local variable that is used only once. This adds noise without purpose. Use the field directly so the methods are easier to read, with behaviour unchanged.

saveState and restoreState each return early when isReady() is false. After that check, each copies the mapboxMap field into a local named map and calls it exactly once: getCameraPosition in saveState, moveCamera in restoreState. Nothing else reads the alias. Nothing in either method reassigns the field between the copy and the call, so the local adds no snapshot value. It is just an extra name to follow. I'll call the field directly in both places.

The isReady guard, the savedCamera null check, and the clearing of savedCamera after it is applied all stay as they are. So do the MapSettings passed to applySettings. This is part of a broader sweep removing single-use temporaries, with the same kind of cleanup in other classes. No new test is needed: existing save/restore camera tests should pass untouched, confirming the camera round-trips and is applied at most once.